The results dialog in the GUI class builds its message with a long, hard-to-read chain of appends and an explicit doubleValue() call. Please make that line easy to read and maintain, while the text the user sees (ROE, emitted power percentage, incident signal in mW) stays exactly the same.

Right now the message for JOptionPane.showMessageDialog is built with a StringBuilder and one append per piece. It also calls potencia.doubleValue() before multiplying by 100. The Java compiler already turns plain string concatenation into equivalent building code, so the manual builder adds noise and no benefit. I'll write it as a single concatenation instead. The explicit unboxing isn't needed either, because potencia is a Double assigned directly from an arithmetic expression, so it can't be null, and potencia*100 unboxes on its own.

The main thing to get right is operator precedence. Multiplication binds tighter than the plus signs, so potencia*100 is computed as a number before it is joined to the string. The "%" and the newline before "Sinal incidente na antena: " merge into one literal without changing the characters. A test should check that, for a fixed ROE and power value, the dialog text matches the old output exactly, including the formatting of each Double.